The daily/monthly report screen has two problems. First, the date picker always hides the day field, even on the daily report, so users can only pick a year and month there. The daily report needs a full date, and the monthly report should still offer just year and month. Second, after the system re-creates the fragment (rotation, process restore), it forgets which report it was showing and falls back to monthly behaviour. It should keep its report type and extra value across re-creation.

Right now the picker's click handler calls hideDayPickerFields on the dialog every time, whatever MyDailyMonthlyFragment.this.type is. The comment even says it does this for both report types, which is wrong for the daily report: the user can never choose a specific day there. I'll make the call depend on the type and skip it when the type is "day". The check should be `!"day".equals(type)` and not `"month".equals(type)`, so a null or unexpected type still gets the monthly year/month picker as before. I'll also fix the comment to say it only applies to the monthly report.

The second problem is how type and extra reach the fragment. They are set only through the two-argument constructor, which carries @SuppressLint("ValidFragment"). When the framework re-creates the fragment it uses the empty constructor, so both fields stay null and every "day" check takes the monthly branch. Moving to arguments would be the cleaner fix, but it means touching every call site. Instead I'll save both fields in onSaveInstanceState and read them back at the top of onViewCreated. The restore has to happen before updateTipsView, initHandler and initRecyclerView, because the first request already uses type. I'll guard the restore with `type == null` so a freshly constructed instance keeps its constructor values, and I'll update the empty constructor's doc comment. A test should re-create a daily fragment and check two things: type comes back as "day", and its picker still shows the day field.